The audio service's notification code makes a leftover call that reads the current track's image URL and then throws the result away. The start-command code also parses the action name in a needlessly roundabout way. Both should be tidied up with no change in behaviour.

When a start intent carries an action string, the service turns it into an `AudioServiceBinder.ACTION` through the two-argument `valueOf` with the enum class passed explicitly. The enum's own one-argument `valueOf(actionString)` does exactly the same thing. It still throws for any string that is not a constant name. The null check before it stays the same, and so does its position outside the try, as the comment notes. Switching to it is purely for readability.

In the foreground-notification path, `currentTrack.getUrlImage()` is called right after `startForeground(NOTIFICATION_ID, b.build())` and its return value is ignored. The notification is already built by then, so the call has no effect on it. Before dropping it, I still need to check that `getUrlImage` has no side effect that something relies on, such as caching or lazy loading. The surrounding catch of `Throwable` would have hidden any failure from it anyway. A test should confirm two things: each valid action name still maps to the same `ACTION`, and the service still reaches `startForeground` and posts its notification.